If a listener is cleared while a comment is still being posted, for example because the screen went away, the posting callback dereferences a null listener and crashes. The comment should still be sent, with no crash when it finishes or fails.

The comment observer in DorviRaRecordingPlaybackEngine calls listener().onCommentPosted from both onCompleted and onError, and it assumes a listener is still attached. When a caller runs setListener(null) after comment() but before the request settles, listener() probably returns null. The callback then throws, which can take the app down. The comment itself probably reaches the server anyway, but the client fails on the way back. I guard each call with a null check on listener(). The other option is to cancel the request when the listener is cleared, but that would drop a comment the user already submitted. Losing only the notification is the better trade.

The test uploads a recording, opens a player, posts a comment, and clears the listener straight away. It then polls the recording's comments endpoint until the text appears. It keeps going for a few idle rounds after that, so a late callback that still throws would surface. The success path and the error path both need the guard.